Several names in the game code say the wrong thing. The per-level ball count and its half are spelled like constants, yet they change at every level and tests assign them directly. The matrix's touch handler is spelled like a field. Other names are unclear too: a level-up counter with an opaque name, a paint named after its size, and a constructor argument called a water level that actually carries the last level. Tidy these up so each name says what it is and follows the project's conventions. The game must behave exactly as it does today.

Right now `Sprites` keeps the number of active balls in `NUM_PARTICLES` and half of it in `BALLS_HALF`. Both are plain mutable fields. The level setup assigns them: 22 balls at level 1, and the comment describes 4 × level + 12 capped at 79 for later levels. Ball creation compares the slot number against `BALLS_HALF` to decide whether a slot may draw type 1 and so carry power-ups. Tests such as GameTest also overwrite `NUM_PARTICLES` to isolate one or two balls. Upper-case names promise a constant, which misleads anyone reading the level logic. In the same way, `GameMatrix.mTouched` uses the `m` prefix the codebase keeps for fields, although it is the method that `GameView.onTouch` calls for down, move and lift events.

I'll rename `NUM_PARTICLES` to `mNumBalls` and `BALLS_HALF` to `mBallsHalf`, matching the other `m`-prefixed state in `Sprites`. `mTouched` becomes `Touched`, in line with `Update`, `CheckLevel` and `Scaler`. While I'm in these files I'll also rename `mAC` to `mLevelUpCounter`, `mPaintisBlack22` to `mInfoBlackPaint`, and the `LastWaterLevel` constructor parameter in `GameView` to `LastLevel`, since it is passed straight through to `GraphicCalc` as a level. I'm not going to make the ball count a real `final` constant or hide it behind accessors. It really does change per level, and tests rely on writing it directly, so accessors would only add noise to a pure rename.

Every reference has to move together. That covers the draw loop in `GameView` that iterates over the balls, the slot comparison and the comment in `Sprites`, every `GraphicCalc` use of the paint, and all the test files: RulesTest, GameTest and MenuTest. The compiler will catch direct references. Reflective access by string will not. Tests already use `RunningGame.set` and `get` with field names like "mXDestination", so I still need to grep for any string mentioning the old names, especially "mAC" or "NUM_PARTICLES", that would fail only at run time. Comments that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

The tests are how I confirm behaviour hasn't changed. The existing assertions keep their values: 27 score, 48 to get and 28 balls at level 4; 40 balls and a score target of 125 at level 5 after level-ups; 79 balls at level 100, unchanged after `CheckLevel`; 22 at a fresh start. The touch test still has to show that a start just below the threshold height does not activate the game and one just at it does, and that lifting clears `mReverse` and `mTouchCounter`. If all of these pass unchanged apart from the names, the refactor is sound.